The codebase currently uses an in-house `stream.CollectionStream` helper for small collection pipelines. The same job can be done by the Lightweight-Stream-API `com.annimon.stream.Stream`. We want the call sites to use that library instead, so there is one standard stream API to know and keep up. The counts and filters the statistics screen computes must not change.

In this activity, `sumValidValues` and the TARGETS case of the page holder both build a `CollectionStream` over a list. They drop nulls first, then apply a second predicate (`isValidValue` or `hasTargets`), and call `count()`. The comments say the null check has to come before the second filter, because the second one would dereference a null. Swapping `CollectionStream.of` for `Stream.of` keeps that order and uses the same method references.

Across the project this is a mechanical rename of the import and the entry points. In one place the old `from` maps to `of`, and `ofNullable` and `range` keep their names. I'm not writing a wrapper around the old helper, because that would keep the in-house API alive. I still need to check that `count()` on the library stream returns a type that fits `sumValidValues`' `Long` return and the `result` assignment. Probably a primitive long is returned and boxes fine, but that needs a look. I also need to check that the TARGETS source list can't itself be null, since `Stream.of` probably doesn't accept null there. A test should confirm that lists holding nulls and invalid entries give the same counts as before.